The file-scan QR binding maps view ids to binding slots using hardcoded numeric literals. These break silently if resource ids are renumbered, and they are unreadable. The mapping should refer to the actual view ids, so it stays correct and reviewable across builds.

The static block in ActivityFileScanQrBindingImpl fills viewIdToIndex with four raw integers for slots 1 to 4. Nothing ties those numbers to views. If the resource table is regenerated or ids shift, the lookups go stale with no compile error. Reading the block also tells a reviewer nothing about which slot holds which view. The views behind these ids are previewView, viewfinderView, imgBack and ivFlashlight, in that slot order. So I can replace each literal with its R.id constant and import flc.ast.R. The slot indices stay exactly as they are.

The comment notes that the superclass takes none of these children. So I am only touching the id keys, not the binding constructor or the bindings array size. The same literal-to-R.id cleanup applies to the other binding impls and to click handlers such as TangListActivity's imgBack check, so I'll sweep those too. A test should confirm that each R.id resolves to the slot it replaced and that the binding still inflates and binds without error.